Every IPay test class hand-restores the shared fake portal store in its own @After method. These methods are repetitive and fragile: a new test that mutates store state can silently leak into later tests. Each test should start from a clean, known store state without per-class bookkeeping.

Today AddBeneficiaryFragmentTest's tearDown takes the lock on Portal.server().store and undoes what its tests did. It strips the added beneficiary (matching ACCOUNT) from SENDER and puts agent.dmrbalance back to the value captured in setUp. The sibling classes do the same kind of field-by-field restore: consumed, transfers, senders NEW, kycdocs, verified/otp/actcode, and the isipaykycapproved flag. Each restore only covers what its author remembered. Anything missed leaks into later tests, whether the test passed or failed. I want the reset to happen once, centrally, so the per-class teardowns can go.

In this class that means dropping the @After method and its org.junit.After import. I keep `dmr = agent.dmrbalance` in setUp, since the tests probably compare against it. Other code still needs a look: the central reset has to run before each test. It probably belongs in IPaySteps.freshRequests or the test runner, and it has to rebuild beneficiaries, balances and flags to their seeded values. A useful check is that running two beneficiary tests in either order gives the same balance and the same beneficiary list.